The writeTo methods in GetMessageReq and related Jce request structs hold each field in locals named str, str2 and str3. This makes it hard to see which field goes with which tag. Each local should carry its field's name, and serialization should stay exactly the same.

In GetMessageReq.writeTo, strRoomId, strShowId and strPassback are each copied into a local, null-checked, and written with writeString under tags 0, 1 and 2. The locals are called str, str2 and str3, so a reader has to trace each one back to its field to confirm the tag pairing. The same naming appears in SendDemoMsgReq, GetGameDetailReq, JoinGameReq, GrabMikeReq, DemoMsg and the other structs, so I am renaming across all of them for consistency. Other structs that use the same pattern probably need the same treatment and still need a look.

I am keeping the local copies and renaming them to match their fields, such as strRoomId for this.strRoomId. I am not inlining the field reads into the null checks. That keeps the single-read shape and only changes names. Shadowing the field is fine because the right-hand side uses this. DemoMsg's fields SendMsgMs and Buffer get locals with the same names even though they are capitalized. A test should confirm that each tag still carries its field and that null fields are still omitted.